Multi-packet JT/T 808 messages sometimes never finish assembling. A partly received packet can disappear from the sub-package store even though fragments are held for it. Fragments that are resent after a reissue request should still finish the message. Stale first-fragment serial numbers should not linger after an entry is dropped.

Right now getData returns null whenever subPackageInitMsgSnDataMap is empty, even if subPackageDataMap holds fragments for the key. So an entry looks absent to the decoder whenever no first-fragment serial is stored under any key. It then probably starts a new entry and loses what it had collected. On top of that, remove clears only subPackageDataMap and dateMap, and the expiry sweep repeats those two removals inline. Serial numbers therefore pile up in subPackageInitMsgSnDataMap, and a later packet reusing the key can pick up an old value.

My plan is to make getData a plain lookup. I'll have remove also drop the key from subPackageInitMsgSnDataMap, and route both the inactive-channel and expiry branches through remove so the three maps stay in step. This goes with the decoder now trying to join on every fragment, not only the last. A test should store fragments with no serial recorded, confirm getData still returns them, and confirm that expiry or remove clears the serial.